When an Omnistore contact is inserted, its index fields come only from the object id and ignore the contact data itself. Index fields should be derived from the encoded contact payload, so that lookups and searches reflect what the contact actually contains.

In OmnistoreInsertContactHandler$1, getIndexedFields creates an IndexedFields and wraps it in a ContactCollectionIndexer$IndexWriter. It then calls contactIndexer.indexContact with objectId, so the encoded bytes are never read. The comment says as much. An id carries none of the contact's searchable attributes, so the fields produced this way probably don't describe the contact. The encodedObject ByteBuffer is already passed into this method, and that is where the real data lives.

My fix is to pass encodedObject to indexContact and update the comment to say the collection name, object id and prefix are not read. I need to check that indexContact accepts a ByteBuffer, or has an overload that does. If it reads from the buffer's position, it may advance a buffer that callers reuse, so I should check whether it needs to work on a duplicate. A test should check that two inserts with the same id but different payloads produce different index fields. It should also check that the fields track the payload no matter what objectId is.